The bandwidth check often ends on "Checking..." and never gives a verdict. The grade comes from a short last reading instead of the whole download, and some speed ranges (101 to 300 and 401 to 500) match no message at all. On devices set to a locale that uses a comma as the decimal separator, the shown speed may also come out wrong. When the download fails with an I/O error, the screen stays on "Please wait...". Every finished test should give a verdict based on the overall speed, in any locale, and a failed test should say that the network is unavailable.

Right now the worker posts interim MSG_UPDATE_STATUS reports. Each covers only the bytes read since the previous report. At the end it posts MSG_COMPLETE_STATUS with the whole-download average. The complete handler ignores that average and grades on flagspeed, which still holds the last interim reading. Its branches are 301 to 400 for "decent", 501 and up for "excellent", and 100 and below for poor. Anything from 101 to 300 or 401 to 500 falls through to "Checking...". So the verdict depends on a noisy final slice, and whole ranges of normal speeds get no answer.

I want the grade to use the overall average. The least invasive route is for the worker to post one more MSG_UPDATE_STATUS carrying calculate(downloadTime, bytesIn) just before the complete message. The existing update handler then sets flagspeed, and probably the speedometer, from the full-download figure. I'd rather not rewrite the complete handler to read the SpeedInfo in msg.obj directly. Feeding the average through the normal update path keeps the displayed value and the graded value the same. The final update passes 100 and bytesIn as arg1 and arg2, in the same slots the interim updates probably use for progress. That still needs a look. Then I make the grade bands contiguous: 100 or below is poor, above 100 up to 500 is decent, above 500 is excellent. I'll also update the worker's doc comment, since the last report now covers the whole download.

mDecimalFormater is built with the default locale. If flagspeed or the display comes from parsing the formatted string, which is probably the case, a comma separator breaks the parse or the value. Pinning DecimalFormatSymbols to Locale.US keeps the output parseable everywhere. In the IOException branch the error is swallowed and the UI waits forever. Sending MSG_NO_NETWORK_STATUS there reuses the existing no-network path. MalformedURLException stays silent, as before.

Tests should cover the boundary values 100, 101, 500 and 501, and check that none of them yields "Checking...". They should check that the verdict follows the whole-download average even when the last interim slice differs. They should run the formatting under a comma-decimal locale such as German. Finally, an IOException during the download should show the no-network state.